Request and result codes such as 4129, 4132, 4121, 4136, 4145 and 4133 are written as bare numbers in many activities. Callers and callees must agree on them, so a typo or a one-sided edit silently breaks result handling. These codes should come from a single shared definition.

SigninActivity's onBackPressed always calls setResult(4129) and finishes without calling super, and the comment there describes 4129 as the result code for every back action. ActivityDetails and ActivityDetailsVM start screens with request code 4129. OnLineSigninActivity returns the same literal. The only thing tying these together is that the same digits are typed in several places. I will replace the literal with the shared constant from com.galvetec.bean.IConstants (REQUEST_ACTIVITY) and add the import. Sibling screens get the same treatment with REQUEST_SUBJECT, REQUEST_REMARKS, REQUEST_SELECTORGANIZATION, REQUEST_GROUP_TITLE and REQUEST_REFURBISH.

The behaviour must stay identical, so I need to confirm that REQUEST_ACTIVITY really equals 4129 before relying on it. Otherwise, callers that compare resultCode against 4129 would stop matching. Any onActivityResult checks in the callers that still use the raw number probably need the same change. A test should pin down that pressing back in SigninActivity yields result code 4129 and the activity finishes.